The Jalak Putih screen test keeps its own copies of the steps every screen test needs: tapping a view, choosing an options-menu item, choosing a context-menu item on a list row, and the shadow that makes packaged assets act compressed. The shared test support already offers these, so the two copies can drift apart and each screen test has more to read. The test should drive the screen only through the shared helpers, with every current scenario and assertion unchanged, so all screen tests behave the same way and fixes land in one place.

Today the test has three private helpers for these steps. `tap` finds a view on `screen`, calls `performClick`, then `app.idle()`. `select` looks up an item in `ScreenTestSupport.optionsMenu(screen)`, passes it to `onOptionsItemSelected`, then idles. `contextItem` takes the child at a given row of the `R.id.recycler` RecyclerView, builds its context menu through `ScreenTestSupport.contextMenu`, picks the item whose title matches a string resource, sends it to `onContextItemSelected`, then idles. There is also a nested `CompressedAssets` shadow. It extends `ShadowArscAssetManager14` and overrides `nativeOpenAssetFd` to throw a `FileNotFoundException`, so no asset opens as a file descriptor. The test that checks track info for an unopenable asset is the only one that uses it.

The problem is duplication. The harness object `app` and `ScreenTestSupport` are shared across screen tests, and I am relying on them already providing `tap`, `select`, `contextItem` and a `CompressedAssets` shadow. I still need to check that each shared version does what the local one does, including the idle after the action. Every assertion here depends on the looper having drained first: toasts, the track title, and the visibility of the play and pause buttons. If the shared versions idled differently, the tests would start failing for reasons that have nothing to do with the screen.

I could keep thin private wrappers that forward to `app`, but that only keeps indirection with nothing gained. I could also keep the local shadow and ignore the shared one, but then two definitions of "compressed assets" exist. So every call site goes straight to `app.tap`, `app.select` and `app.contextItem`, and the `@Config` shadows list names `ScreenTestSupport.CompressedAssets` alongside `ScreenTestSupport.ServiceCalls`. The expected strings and call order stay exactly as they are, so any behaviour difference shows up as a failure rather than being hidden.

One edge needs care. In the shuffle and repeat test, the activity is paused, stopped and destroyed, and then `screen = app.open(3)` reassigns the field. The old helpers always acted on whatever `screen` held. The shared helpers probably act on the harness's current activity, so after reopening they should target the new instance too. After the restart, that test only reads the options menu through `ScreenTestSupport.optionsMenu(screen)` and does not tap, but the assumption should hold for future tests as well. The context-item helper also depends on RecyclerView children being laid out by row index. That matches the old behaviour, as long as the shared version uses the same recycler id.

Other things have to change with this. Once the nested shadow and the helpers are gone, several imports become unused: `AssetManager`, `ParcelFileDescriptor`, `Implementation`, `Implements`, `ShadowArscAssetManager14` and `FileNotFoundException`. Those go. `View` is still needed for the visibility constants. The RecyclerView import is still listed, but whether anything still uses it needs a look.

No new test is needed. The existing scenarios are the specification, and they should pass with identical assertions. Those scenarios are next before playing moves the selection, shuffle and repeat surviving a restart, sharing from both menus, track info with metadata, track info for a compressed asset, setting alarm, ringtone and notification sounds, and the no-current-track toast. The compressed-asset case matters most. If the shared shadow were not applied, the dialog would show more than title and description. That test pins down that the shared shadow is registered and actually makes descriptor opens fail.